In the receive screen, the local variable that holds the string returned by ViewUtils.getWalletLink and encoded into the QR code is named winkLink. The name is unclear and misleading. It should read as what it holds, a wallet link, so the QR-code code is easier to follow.

Inside the post block on ivQRCode, ReceiveFragment calls ViewUtils.getWalletLink(currency, address, null), keeps the result in a local called winkLink, and passes it to QRCode.from. The QR code is then sized to the view's width and coloured black on transparent. The code is correct. The only issue is the name: "wink" matches nothing around it, while the value is plainly a wallet link. A reader has to stop and wonder whether it is a typo or some separate concept.

The fix is a pure local rename to walletLink, also applied at its one use in QRCode.from. Because the variable is scoped to the try block, nothing else in the file or project refers to it, and no API, layout or resource changes. Behaviour stays identical: the same string goes into QRCode.from with the same size and colours. No new test is needed, since a compile check covers the rename.